Guarded accessors in the play-center entity classes hand their "no arguments" array to RuntimeDirector.invocationDispatch from a helper in a loose `hotfix` package (`EmptyArgs.VALUE`). Elsewhere, code uses an unrelated `dispatch.DispatchArgs.NO_ARGS` for the same purpose. The shared empty-argument array should live beside RuntimeDirector in the hotfix runtime patch package, so every guarded member in every module dispatches with the same constant. That ends the scattered look-alike helpers and stray imports, and keeps dispatch calls consistent.

Every property getter and toString in FloatMlRecyclerViewBean checks RuntimeDirector for a redirect under the class key "650ff7d6". When a redirect is active, it calls invocationDispatch with the index and `this`, spreading `EmptyArgs.VALUE` imported from `hotfix`. The other beans do the same under their own keys. The home page's EmptyHomeAction instead passes `DispatchArgs.NO_ARGS` from a `dispatch` package. So two separate helpers express one idea, and neither sits next to RuntimeDirector, the API they serve. That is the thing to fix.

I'm putting a single final class, EmptyArgs, in com.landaren.hotfix.runtime.patch. It holds a public static final Object[] named EMPTY, allocated once, and a private constructor so it can't be instantiated. I'm writing it in Java so Kotlin and Java callers see a plain static field with no companion indirection. An alternative is calling emptyArray() inline at each site, but that allocates on every dispatch and hides intent. Keeping a named constant keeps the call sites self-describing. Sharing one zero-length array is fine because it cannot be mutated in length. The entity classes' Kotlin call sites spread it with `*`, so their vararg gets a copy anyway.

In this file the work is mechanical: swap the import and replace each `EmptyArgs.VALUE` with `EmptyArgs.EMPTY`. Indices, keys and casts stay the same. The same swap goes into GameDataEntity, LaunchGameTips, GameKeepAliveBean and EmptyHomeAction, plus whatever other callers remain. After that, the old `hotfix.EmptyArgs` and `dispatch.DispatchArgs` probably have no users and still need a look before I delete them. A test should pin down that a redirected getter receives a zero-length argument array and that its dispatched return value is used. It should also check that an unredirected getter still returns its field.